The search screen uses a bare text field for its search box. That field does not look or behave like the SDK's themed search top bar that appears elsewhere. It has no back button to leave the screen and no clear button to empty the query. The screen should show the themed search bar instead. Typing should update the query, sending from the keyboard should run the search, clear should empty the text, and back should close the screen. The screen's tests need to exercise all of this through the bar itself, so that the behaviour users see is covered.

Today SearchFragment builds a plain EditText configured with IME_ACTION_SEARCH, and its editor-action listener calls viewModel.search with the field's text. SearchTest drives this path by calling setText and onEditorAction on the exposed searchBox. The fragment is moving to a ComposeView that hosts SearchTopBar. The bar is fed by the view model's state and sends its SearchAction events back through onSearchAction. That removes searchBox, so the test can no longer reach a View field and has to work through the Compose semantics tree. For that I'll use the project's ComposeNodes helpers, which are probably the same ones ClipActivityTest already uses for type, send, find and tap.

Compose brings two practical issues under Robolectric. First, Compose keeps process-wide dispatchers, and a previous test's state can leak in. ClipActivityTest deals with this by getting its own sandbox, and I'll do the same here with a Config that instruments com.torsano.ui.search. Second, a recomposition only draws on a frame. Calling a bare idle() on the main looper never advances the clock, so shown() will use idleFor with 20 ms each round instead, letting frames run before it reads the results' TextViews.

In the test, I'll type "goal" into the bar and let it settle before sending. Sending reads viewModel.currentState.searchText, so the typed text has to reach the state first via the SearchTextChanged → type path. After the search, I'll check the results as before. I'll also check that the "Search box" node's EditableText reads "goal", which proves the bar shows the state's text. The existing direct viewModel.search calls with content-type filters stay unchanged.

At the end of the test, I'll tap the bar's "Clear" node and assert that currentState.searchText is empty. Then I'll tap "Back" and assert that the activity is finishing. That pins down the two behaviours the old field lacked. The node descriptions "Search box", "Clear" and "Back" are coupled to SearchTopBar's semantics, so I need to confirm those labels in the component. The EditorInfo import is no longer needed.